WrappedContextFactory hands out the wrong object. Its get() wraps the context in a ThemeContextHolder, but the code that injects it expects the device info util, which the Kotlin component calls AppInfo. Its constructor also accepts only a Factory, while sibling factories accept any Provider. It should yield the device info util and fit the shared injection wiring.

Today WrappedContextFactory implements dagger's Factory, keeps the context as a Provider<Context>, and on each get() returns a new ThemeContextHolder over that context. Its consumers, though, read the result as the device info util. So the type it produces is wrong. Its constructor parameter is also typed as Factory even though the field it fills is a Provider. That is narrower than the neighbouring factories, which are moving to javax.inject.Provider parameters alongside dagger.internal.Factory.

I'll change get() to build a DeviceInfoUtil from the provided context, still a fresh instance per call with no caching. I'll widen the constructor to take a Provider and update the class comment to name DeviceInfoUtil and its AppInfo alias. I'm keeping the class name so existing wiring doesn't break. I still need to check that no caller relies on ThemeContextHolder coming from this factory, and that DeviceInfoUtil has a constructor taking a Context. A test should pin down that get() returns a DeviceInfoUtil, a new one on every call, built from whatever context the provider supplies.